The camera screen has four problems. With the 3:4 ratio chosen, the preview comes out wider than it is tall, when it should be portrait like 9:16. After a capture, the map snapshot is placed in the stamp but the stamp's card turns invisible. After leaving the screen, location fixes still arrive and change the activity's coordinates. The embedded map never gets its start, stop or destroy events. Each of these should be fixed so the preview, the stamp and the map behave correctly and nothing keeps running once the screen is gone.

Under "KEY_RATIO_OPTION_34", the camera view's height is set to width * 3 / 4, and the comment says 1080 becomes 810. That makes a landscape box. A 3:4 ratio on a phone held upright should be portrait, like the 9:16 option, so the height needs to be width * 4 / 3, which turns 1080 into 1440. The centring code after it only reads width and height, so it can stay as it is. A test should click the 3:4 option and check that the layout height equals the width times 4 over 3.

showCapturedPreview puts the bitmap into templateView and makes it visible, but it also sets templateContainer's alpha to 0. That hides the whole container, the map card included, so the snapshot can never be seen. The fix is to set the alpha to 1 and keep everything else. A test can run through the capture flow, then check that templateView holds a BitmapDrawable and that the container's alpha is 1f.

The location bug comes from onMapReady. It passes a new LocationUpdateCallback(this, 0) to requestLocationUpdates, and nothing keeps a reference to it, so it can never be unregistered. onDestroy only cancels locationJob and sets isReleased. The fused client therefore keeps the callback and, through it, the activity, and it keeps writing fixes into a screen that no longer exists. I could also stop updates in onPause, but the map keeps showing the current position while the screen is in the background, and the comment in onDestroy already treats teardown as the place where these resources are released. So I am keeping a single locationCallback field, registering that instance, and calling removeLocationUpdates with it in onDestroy. If permission was never granted, locationRequest may be null and the callback is never registered. Removing a callback that was never added is probably harmless for the fused client, but I want to confirm that. LocationActivity has the same pattern with LocationUpdateCallback(this, 1), so it needs the same fix there.

For the map, initView forwards only onCreate, and the comment lists onResume, onPause and onLowMemory as the other forwarded calls. MapView expects onStart, onStop and onDestroy as well. Without onDestroy, its renderer and listeners outlive the activity. I am adding an onStart override that calls mapView?.onStart(). onStop will call mapView?.onStop() before the existing code that cancels an active recording, and onDestroy will call mapView?.onDestroy(). The comment in initView should then list all the forwarded calls.

A test should build the activity with camera and fine-location permission and let the main looper run. It should then swap mapView for a subclass that records its onDestroy call, and run pause, stop and destroy. After that, it should post a location through the shadow LocationManager and idle the looper. It must check two things: that currentLatitude is still 0.0 and that the map's onDestroy ran.